The composed-modifier class for the amount and tenure selection screens does not match the Compose API surface the rest of the project builds against. It refers to members and types by long descriptive names: the replace-group calls, remembered-value access, the empty-slot sentinel, rememberSaveable, clickable, FocusManager, BottomSheetScaffoldState and MutableState. Its own comments, and the sibling files already updated, use the short names instead. The class should reference the same symbols as the rest of the module so it compiles and links consistently. Its behaviour for both variants must stay exactly the same.

Today ComposedPaddingModifier implements Function3 over Modifier, Composer and Int and switches on variant. Both branches cast the composer to ComposerImpl and open a replace group with key 1778126865. They read the remembered slot and store an initializer only when the slot is empty: AmountStateInitializer for variant 0, TenureStateInitializer for variant 1. They then call rememberSaveable with no inputs and flag 48, cast the fragment to AmountSelectionScreenV3Fragment or TenureAndAmountSelectionFragment, build a clickable modifier around ComposedClickAction, close the group and return. The logic is fine. The names it uses are the problem.

The comments in this file already speak in the other vocabulary. They say c0 and q(false) bracket the branch, and that n0 stores the initializer only when Q yields n.a. The code calls startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue and Composer.Empty instead. The sibling files moving with this work (the amount selection content lambda, the education card content, the bottom-sheet component) switch to the same short forms: e1 for the scaffold state, c1 for mutable state, i for the focus manager, m for the saveable helpers and y for foundation. In the education card file the comment about the slot holding an empty value on first composition is reworded to name n.a. So this module is expected to bind to those symbols, and this file is probably one of the places that fails to resolve. What the short names stand for is not always obvious. I read them from how each call is used and from the comments, not from the names.

I could keep the descriptive names and add aliases or wrapper functions somewhere shared. That would add a layer the other files don't use, and the explanatory comments would still disagree with the code. A direct rename that follows the sibling files keeps everything uniform and needs no new declarations. The file-level OptIn for the material3 experimental API also goes. The annotation class is referenced by its long name, which likely no longer resolves, and the other files drop it too. The Suppress for invisible members stays, because ComposerImpl and the internal helpers still need it.

The ordering matters, and the comments warn about it. The group opened with c0 must be closed by q(false) on every path, and no early return may appear between them. The initializer must be written only when Q returns n.a, so recompositions reuse the stored lambda. The rememberSaveable result is now cast to c1 without a type argument, which only works if that type is the state holder. The check stays an identity comparison (===) against the sentinel. The argument order for y.p, which is 14, modifier, null, the action and true, must stay what the old clickable call received.

Beyond this file, the constructor's parameter types change from FocusManager and BottomSheetScaffoldState to i and e1. Every call site that builds ComposedPaddingModifier needs a look to confirm it passes those types. ComposedClickAction receives savedState, focusManager and hostState, so its declared parameter types must accept c1, i and e1 too. The CoroutineScope import stays here, although a sibling file already uses d0 for it. That is worth checking for consistency, but I leave it as it is in this pass.

For testing, I would first make sure the module compiles. Then a composition test for each variant should show that the returned modifier is clickable and that the initializer is stored once across recompositions. It should also show that the saved state survives a state save and restore. Another check is that the fragment cast still fails with ClassCastException when the variant and fragment type are mismatched, as the class comment describes.